The feedback table model keeps its plugs in a plain LinkedList. Plug threads add and remove entries while the table reads them, with nothing coordinating the two. A row lookup can run while the list is changing underneath it and fail or return the wrong plug. Adding and removing plugs, and reading a row's heading, should not overlap. A caller that holds the model's lock should hold off those changes until it lets go.

Right now addEventPlugAtBottom, addEventPlugAtTop and removeEventPlugAtTop change updatePlugs without any lock. Each does a contains check and then inserts or removes, and removeEventPlugAtTop also finds the row with indexOf first. loadContextHeadingFor does updatePlugs.get(rowIndex) unguarded too. Plug threads call the mutators from their own threads, so a reader can index into the list mid-change, and two writers can both pass the contains check. I'm making these four methods synchronized on the model instance. Then the check-then-act runs atomically, and a reader holding the model's monitor blocks writers. A concurrent collection would fix single calls but not the contains/indexOf/add sequences, and it wouldn't give readers a lock to hold across several calls. The executor model's addEventPlugAtBottom needs the same treatment for its own queue. The other accessors here, such as getValueAt and getRowCount, still read without the lock and need a look.

The test should hold the model's or the executor's monitor on one thread. It starts each mutation and loadContextHeadingFor on another thread and checks that thread is still alive while the lock is held. It then checks the thread finishes once the lock is released. At the end it checks the rows: the queue holds only a, there are two feedback rows, and b is on top.